In PowerMonitor, the code that reads battery level and scale from the battery broadcast reuses one mutable local variable, `intExtra`, for both values. This is harder to read and risks mixing up the two values. The reads should be clearer, with each value passed straight to `batteryState`. Behaviour must not change, and a missing level or scale is still stored as -1.

Right now the method pulls EXTRA_LEVEL from batteryBroadcast into a local `intExtra` and passes it to setLevel. It then overwrites the same `intExtra` with EXTRA_SCALE and passes that to setScale. The reassignment adds nothing. A reader has to track which value the variable holds at each point, and a later edit could easily hand the wrong one to a setter. I'll pass each getIntExtra call straight into its setter and drop the local. I prefer that to two separately named locals because neither value is used again, so a named temporary adds lines without adding meaning.

The default of -1 for each call stays as it is, so the comment about missing extras still holds. The order of the two reads and the setStatus call before them also stay the same. This is a pure refactor, so nothing else has to change. A test that feeds a broadcast with and without the level and scale extras should still show level and scale set to the given values, or to -1 when an extra is missing.